The forum dynamic list has two problems with recycled rows. First, each time an ad row is rebound, a new ad view replaces the old one, but the old one is never released and stays tracked until the adapter is destroyed. In a long scroll this piles up ad views and their resources. Second, rows can show stale content. The comment text and the book card from an earlier item stay visible when the current item has no comment or no book data. Old ad views should be freed on rebind, and empty sections should be hidden.

In AdItemProvider, each bind creates a DynamicAdView, clears adContainer with removeAllViews, adds the new view, and appends it to adViews. destroy() is the only place those views get released. When a holder is recycled, its previous ad view leaves the container but stays in adViews and is never released until the screen goes away. The KDoc and the inline comment both describe this "only grows" behaviour. I want each rebind to release the view it is replacing. Releasing everything only at destroy() is what causes the buildup, so changing destroy() alone would not help.

Before removeAllViews, I will walk adContainer's children and handle only those that are DynamicAdView, using a safe cast and skipping anything else. For each one I call release() and remove it from adViews. I iterate by index over the container and mutate only the list, so removing items does not disturb the loop. Clearing the container afterward stays as it is. destroy() still covers whatever views are attached at teardown. I will update the KDoc and the inline comment to match.

The stale-content problem comes from calls like setGone(R.id.commentContent, false). With BaseViewHolder's semantics, false means "not gone", so these calls leave the view visible and still showing the previous item's text instead of hiding it. That happens in the top-level comment branch and in the type 9 groupTitle branch. Just before that type 9 check there is a similar branch that sets commentContent from this.title, and it has the same mistake. All three should pass true. In the case that shows only the book card, the rlBookInfo visibility is set inside a null-safe block. When the receiver is null, rlBookInfo keeps whatever visibility the last bind left. Adding an elvis fallback that hides it closes that gap. The if/else inside the block ends in a setGone call, which probably returns a non-null holder, so the fallback should only fire when the receiver itself is null. I should still check that.

Tests should cover a few cases. Rebinding an ad holder twice should release the first view exactly once and leave only the current view in adViews. Binding an item with an empty comment after one with a comment should hide commentContent. Binding a type 2 or type 6 item with no book data after one with a book should hide rlBookInfo.